Two file-service bugs. First, moving files into a folder they already sit in renames them, as if each file clashed with itself by name. A file should keep its name when its target is its own folder. Second, creating a new blank Word document fails on installs where the blank Word template has not been placed under the upload base path. Creating a blank Word document should work on a fresh install without anyone copying a template file by hand.

In the move loop, each FileEntity gets its path and folderId set to the destination, and then its name always goes through renameFileNameByRepeatFile against destFolder's id. When a file is already in destFolder, that check probably finds the file's own record with the same name and hands back a suffixed name, so the file gets renamed for nothing. The fix is to compare destFolderId with file.getFolderId() before folderId is overwritten, and to skip the rename only in that case. Files coming from other folders still get de-duplicated as before. I keep the check in the loop rather than changing renameFileNameByRepeatFile to exclude ids, because that helper probably has other callers.

For new Word documents, the code copies basePath + "default.docx" into a dated directory and renames it to the real path. The template is not shipped with the program, so copyFile probably fails or leaves nothing to rename. Before the copy, I create the template if it is missing by writing an empty XWPFDocument with try-with-resources, which also means the POI import is needed. Once written, the template is reused from then on.

Tests should pin two things: moving a file into its current folder keeps its exact name, and creating a blank Word document with no template present yields a valid, openable docx.